Dragging a list up to its end never loads the next page. This affects the game list, the forum feed and the video pages, because the pull-up does nothing. Lists should fetch and show their next page when the user drags up, so that people can browse past the first page.

The Application's onCreate only sets up RxHttpManager. Nothing sets a default footer for SmartRefreshLayout, so layouts that do not declare one in XML probably have no footer. Without a footer, a drag up does not reach the loading state and the load-more listener never fires. The tests hid this by pulling mLoadMoreListener out by reflection, or by calling autoLoadMore, so the gesture path itself was never covered. I'd rather register the default footer creator once, here, with the app's existing MyRefreshFoot, than add a footer to each layout file. That one call covers every refresh layout, including ones I might miss. The footer needs the context the creator passes in, not the application.

The tests should stop calling the listener directly. Instead they should drag up until the next page appears and the layout returns to RefreshState.None. They should also check that a second drag sends no request once there is no more data.